The stopwatch screen code reads the current Context and the user's settings through names nobody can follow: a composition local called p0_2.b, and preference keys n5.a_2.e and n5.a_2.d. Nobody can tell which setting controls how many millisecond digits show, or whether the lap time or the total time is displayed. Call sites like ShareStopwatchAction also call the Kotlin runtime checks directly from all over the place. I want readable names for the context local and the settings keys, and one shared place for the null and index checks. The screen should behave exactly as it does today.

Right now the stopwatch content composable gets the Context by consuming p0_2.b and reads two values from the PreferenceStore it gets from SettingsKt.spacingLocal. The keys are n5.a_2.e, cast to Integer and used as the digit count for StopwatchUtils.formatTime, and n5.a_2.d, cast to Boolean and used to pick between stopwatch.lapTime() and stopwatch.totalTime(). stringResource goes through the same p0_2.b local. The behaviour is fine. The problem is that the names say nothing, and the same unclear names appear in AppTheme and SettingsKt too, so every reader has to work out their meaning again.

I'll switch to CompositionLocals.LocalContext and to named keys in SettingsKeys: millisecondsDisplayed and showLapTime here, theme and dynamicColor in AppTheme. This is a rename only. The casts, the formatTime call and the lapTime/totalTime choice stay the same, so nothing visible should change. I have to be careful to map e to millisecondsDisplayed and d to showLapTime and not swap them. A swap would still compile, and the casts would then hit the wrong value type at runtime.

For the Kotlin checks, I'll put thin static wrappers on Helpers: checkNotNullParameter, checkNotNullExpressionValue and throwIndexOverflow. Each one just forwards to Intrinsics or CollectionsKt. That way ShareStopwatchAction can drop its kotlin.jvm.internal imports and call Helpers, which it already uses for formatRow. SettingsKt gets the same treatment through Base instead. Rewriting every check inline with Objects.requireNonNull would be another option, but it would change the exception message, and a pure forwarder keeps it. ShareStopwatchAction still throws null after throwIndexOverflow, because the compiler doesn't know that call never returns.

Every other user of p0_2 and n5.a_2 needs the same rename. I'm covering AppTheme and SettingsKt, and the rest of the project still needs a search so none are missed. Tests should check that the digit count and the lap-versus-total choice still follow the stored preferences, that theme and dynamic colour still resolve, and that the share text for a stopwatch with laps is unchanged.